The contact and call-log code reads cursor columns and computes section letters through a helper set that is being retired in favour of the app's shared dialer helper set. The contact row processor still depends on the old helpers, as do several neighbouring loaders, so the old set cannot be deleted. It also means two places define how a column is read. The processor should rely only on the shared helpers while producing exactly the same contacts, phones, labels and duplicate handling as today. Users should notice no difference.

Right now the row processor's invoke takes a Cursor and pulls every field through ContactsExtensionsKt: contact_id, raw_contact_id, data2 and is_primary through getIntColumn, lookup, display_name and data1 through getStringColumn, and photo_uri, data4 and data3 through getNullableStringColumn. When it starts a new Contact it also calls ContactsExtensionsKt.getSectionLetter on the display name. None of that logic is wrong. The problem is where it comes from. The same helpers are being moved onto DialerUtils, and this file is one of the callers holding the old one in place.

I'm going to redirect each call to the DialerUtils method with the same name and the same arguments, and change nothing else. I could wrap the old helpers or forward them to the new ones, but that keeps two names for one operation, which is the thing I want to remove. Reworking the cursor reading here, for example by caching column indices, is tempting but would put behaviour changes into what should be a pure move. Keeping the call shape identical also keeps this file consistent with ContactRowHandler, ContactDetailsLoader and CallLogCursorMapper, which get the same treatment.

The edge cases are about nulls, and the mapping has to be exact for them. Calls that currently use the nullable getter must go to the nullable getter on DialerUtils. A null photo_uri has to become "". A null data4 has to become "", because that empty string is also what duplicate matching compares against. A null data3 has to keep falling back to the string resource. The Intrinsics.checkNotNull calls on displayName and lookupKey stay ahead of getSectionLetter. I still need to confirm that the DialerUtils versions handle a null cell and a missing column the same way the old ones do. I also need to check that getSectionLetter gives the same letter for empty, digit-led and non-Latin names.

Other call sites still need to move before ContactsExtensionsKt can go. A test should run a fixed cursor through the processor. It should include a contact with two phones, one with a null normalized number, a null custom label and a null photo. It should check that the resulting contacts, phones, section letters and primary flags are the same as before.